Converting dp to pixels is spread across several helpers that do the same job under different names. There is DensityUtil with dipToPx and dp2px, DimenUtil with dipToPx and dp2px in both context and no-context forms, and AppUtils.dipToPx. Screens such as XNUserPostListFragment import two of these side by side. This makes the code harder to read and lets behaviour drift apart. The goal is for every caller to use one shared conversion entry point, with the same on-screen sizes as before, so the duplicate helpers can be dropped.

Right now XNUserPostListFragment uses DensityUtil.dipToPx(16.0F) for the top padding of llJobList. That padding is set both when the banner is visible and right after the banner is shown. The fragment also uses DimenUtil.dipToPx(mContext, 120.0F) in initData for maxSearchViewScaleX. Other screens mix DensityUtil.dp2px(context, n), DimenUtil.dp2px(n), DimenUtil.dipToPx(n) and AppUtils.dipToPx(context, n). NetworkUtils is already imported alongside DimenUtil in places like UserPostListFragment and ButtonStyle1Widget. That makes NetworkUtils the natural single home: it already travels with these screens.

I'll map the calls by shape, not by old name. Calls that pass a context go to NetworkUtils.dipToPx(context, value). Calls without a context go to NetworkUtils.dipToPxApp(value), which presumably uses the application context. Here the two padding sites become dipToPxApp(16.0F), and initData becomes dipToPx(mContext, 120.0F). Keeping the context-taking form where a context is at hand avoids quietly switching to a global context. MyEnrollAdapter also uses AppUtils.formatTime, so that call moves to NetworkUtils.formatTime and the AppUtils import goes away. I'll do the same sweep across the other callers, then remove imports that become unused or duplicated.

The main risk is rounding and the float-versus-int signatures. DensityUtil.dipToPx, DimenUtil.dp2px and the NetworkUtils variants may round differently or return different types. maxSearchViewScaleX is assigned from the result, so its type must still line up. I still need to check that dipToPxApp accepts both float and int arguments, since callers pass 16.0F and 34. A test should pin the converted values at known densities, for example 16dp, 50dp and 120dp at density 3, and confirm they match what the old helpers returned, so the layout sizes stay the same.